When translations arrive after the beaches have already been loaded, the beaches on the map keep their untranslated placeholder names (for example "_PLATJA_BARCELONETA_"). They should be renamed once the translations arrive, without needing a restart, so that users see readable beach names.

MainPresenter already listens for translation updates. Today onTranslationsUpdated only calls requestMenu(), because menu titles are translated when they are read. Beach names are translated the same way, at read time. So anything that read the beaches before the translations existed, such as the map's markers, keeps the placeholder keys until something makes it read the beaches again. The fix is to have the presenter also call Beaches.getInstance().notifyChanges() there. That makes the beaches' readers reload and pick up the translated names. I would rather do this than teach each screen to watch translations itself, since the presenter already owns this hook for the menu.

The map probably rebuilds its markers on that notification, but I still need to check that it does. A test should open the map and clear the translations. It then forces a reload and checks that tapping Barceloneta shows the placeholder. Last, it requests translations and waits for the info window title to become "Barceloneta Beach".